The room card in the home room list still relies on older helpers for its tap handling: the fast-tap guard, the event bus that tells the current room to exit, the delayed-navigation helper, and an unclearly named class that supplies the page path for click reports. The rest of the room module is moving to the shared common utilities, and this card should do the same. Its behaviour must not change: rapid taps are ignored, users in someone else's room exit first and are navigated shortly after, and the click report keeps its page path and fields.

Today the card's click listener does four things through the older helpers. It returns early when `ClickUtils.isFastClick()` says the tap came too soon. When the user is in a room they do not host, it posts `new RoomEvent("exit")` on `EventBus.getInstance()` and schedules `ARouter.getInstance().build(uri).navigation()` through `ActivityCallbacks.postDelayed` with 500L. Hosts and users outside a room navigate at once. Finally it reports the click via `ActionNodeReport.reportClick(c.b(itemView), "房间", ...)` with roomid, playmode, owner (empty string when there is no owner) and line. The follower strip, the bottom bar and the gift dialog are making the same move, so this holder should not be the one still tied to the old helpers.

This is a one-to-one swap of each call, with no restructuring. The fast-tap check moves to `DeviceInfo.isFastClick()`. The exit event goes through `FlowableEventBus.getInstance().post`. The delayed navigation moves to `ThreadUtils.postDelayed` with the same 500L. The page path comes from `PageNames.getViewPagePath(itemView)`. I could pull the exit-then-navigate branch into a shared helper, since the follower holder repeats it almost word for word. But that would change two classes at once and mix a refactor into a migration. I'll keep the branching, the ordering (exit event posted before the delayed navigation) and every report field exactly as they are.

The risky parts are the ones that only show up at runtime. The room that has to exit must be listening for `RoomEvent` on the new bus. If its subscriber still listens on the old bus, the exit silently stops happening while navigation goes ahead, so that subscription still needs a look. `PageNames.getViewPagePath(itemView)` should give the same page path string that `c.b(itemView)` gave, or the analytics for "房间" clicks will shift. Since the old name is unclear, I'll compare the two outputs rather than assume. `ThreadUtils.postDelayed` should run on the main thread like the old helper did, because ARouter navigation is expected there. Unused imports such as `ActivityCallbacks` and the old `EventBus` go away.

A test should cover these. A second tap inside the fast-click window does nothing. A non-host user who is in a room causes one `RoomEvent("exit")` on the new bus, followed by navigation to the card's uri after 500 ms and not before. A host, or a user in no room, navigates immediately with no exit event. The click report carries the view's page path, roomid, playmode, owner (falling back to "" when there is no owner) and the bound position as line.